Adapters across the app load avatars and images through several scattered ImageLoader helpers and TagTextUtils copies, each in a different package. Move HomeTopicAdapter onto the shared image library and the common TagTextUtils, so that image loading behaves the same everywhere and stays in one maintained place.

In HomeTopicAdapter, the avatar on each card is loaded through ImageLoader.loadImage(avatar, Uri). That helper and TagTextUtils come from common.base.core.util. Other adapters use equivalents from different packages, including lib.app.common.util, e.d.a.u, lib.base.image and core.app.main.util. The consolidation routes avatar loading through QfImage and takes TagTextUtils from com.cyrofen.base.util. This adapter needs the same treatment to match the other adapters.

I am only swapping imports and the single loadImage call. The Uri.parse(entity.getAvatar() + "") form stays, so a null avatar still becomes the string "null". The cover keeps using its Fresco DraweeController unchanged. QfImage probably offers the same loadImage(SimpleDraweeView, Uri) overload, but I should confirm that. I also need to check that the new TagTextUtils keeps the method signatures this file calls. A test should check that the avatar request goes to the expected URI and that tag text renders as before.